The sync handler still relies on the old result callback type and on a NimbusService it takes from its own package. The callback is now one shared sync interface, and the service lives in the services package. The handler needs to use both so it compiles and reports sync outcomes again.

NimbusSyncHandler is a Function1<WorkInfo, Unit>. It calls onSuccess with two empty arrays when the work has SUCCEEDED. Per its doc comment, it clears the service's pending-request flag on success, or on failure when no known error key is present. Today it types its callback as callbacks.ResultCallback and resolves NimbusService from app.nimbus with no import. The callback contract is being gathered into one SyncResultCallback, whose doc says every ResultCallback spelling is that interface. NimbusService is now used from the services package by the export continuations and the edit code.

The fix is to swap the constructor's callback type to SyncResultCallback and import services.NimbusService. The handler's logic stays as it is. onSuccess(arrayOf(), arrayOf()) still fits, because the new signature takes a nullable String array and a String array. ConflictErrorHandler gets the same type swap. A test should pin down that a SUCCEEDED result calls onSuccess with empty arrays and clears the flag. It should also check that a null callback raises nothing.